The result-scoring code in the test activity produces a pile of lint and IDE warnings: casts that add nothing, a temporary variable that only gets copied into another, and a local alias of the elapsed-time value that duplicates an existing field. Neighbouring activities have the same kind of noise. I want these spots tidied so the warnings go away and real problems stand out. The grading must stay exactly as it is: the accuracy rate, the speed bands (seconds per correct answer) and every message shown to the student must come out the same.

The scoring path has three spots that draw warnings. When the correct answer is looked up for a question, the cursor loop reads the "答案" column into a local `anw` and then copies it into `corrAnsw`. In the result computation, `rate` is built as `(float) intCorrectCount / answeredCount`. In the speed branch (`factor == 1`), `int totaltime = timeInt` is declared only so the seconds-per-correct-answer comparisons can use `(float) totaltime / intCorrectCount`, and `ZQRate` is computed as `(float) intCorrectCount / (float) intQuesIndex`.

The loop temporary is plain noise. I assign the column value straight to `corrAnsw`. The loop still leaves the last matching row in `corrAnsw`, the cursor is still closed afterwards, and the carriage-return stripping that follows is unchanged.

The casts need more care. The IDE's "unnecessary cast" fix is meant to cover them, in the same sweep that drops the `(String)` casts in the null checks in ResultListDetail and types `id_List` as `ArrayList<String>` in Kandong. But a `(float)` cast is redundant only if the operand is already floating point. If `intCorrectCount`, `answeredCount`, `intQuesIndex` or `timeInt` is really an `int`, which the `int` prefix on some of them hints at, then dropping the cast turns each quotient into integer division. That would quietly change grading: `rate` would fall to 0 for anything short of a perfect score, and `ZQRate >= 0.75` could then pass only when it equals 1. So before I apply this I have to check each field's declaration. I apply the removal only if they are floats. If any is an int, the cast has to stay, or the field has to become a float, and I hold that part back.

For the speed bands I replace `totaltime` with `timeInt` directly. The alias added nothing: it was set once from `timeInt` and never changed in between. The bands themselves stay as they are: under 5 together with `ZQRate == 1`, under 15, 15 to under 25, 25 to under 30, 30 to under 40, 40 to under 50, 50 to under 60, and 60 or more. The `intCorrectCount == 0` guard still runs before any of these divisions, so the division by zero it protects against cannot happen. All the `gradeStr`, `PlanStr`, `TutorStr` and `fangAn` strings keep the same text.

There are edge cases where integer division would differ from float division, so they are worth keeping in mind while I verify the types. A time of 14.9 seconds per correct answer truncates to 14 and still sits in the same band, but a `ZQRate` of 0.8 would truncate to 0. The comment above `ZQRate` says it divides by `intQuesIndex`, which counts skipped questions, while `rate` divides by answered questions only. That comment stays true either way.

A test should pin down today's results before and after the cleanup. For accuracy, use a partial score such as 3 correct out of 4 answered and check that `rate` is 0.75. For speed, use inputs that fall near the band edges, such as 299 seconds over 20 correct, which is just under 15 seconds per answer, and 300 seconds over 20, which is exactly 15. Check that the same `gradeStr` is chosen in both runs, along with `intPassJieduan` and `fangAn`. If those numbers shift, the casts were not redundant and have to go back.